A module's TheRouter route table is never registered when MyApplication starts, so navigation to pages declared in that module fails at runtime. The application needs to load every module's route map at startup so all declared routes resolve.

MyApplication, which extends Hilt_MyApplication, imports each TheRouter-produced class from package `a`, such as RouterMap__TheRouter__1446718316 and RouterMap__TheRouter__1730554427. It lists an instance of each one explicitly, and that list is how the router learns about routes. A module has since gained route annotations, probably tied to the sale-house detail screen work, whose binding now maps more views. That module's map class is RouterMap__TheRouter__1580926563, and it is in neither the imports nor the list, so its routes are unknown at runtime.

The direct fix is to import RouterMap__TheRouter__1580926563 and add an instance of it to the list. I would rather not switch to classpath scanning or reflection-based discovery. The explicit list is the pattern already in place, and it keeps startup predictable. I will keep both the imports and the list in numeric order, between 1446718316 and 1730554427, so a missing entry is easy to spot. The numeric suffix is unclear to me. If it changes on a later build, this entry will have to be updated too. A test should open a route declared in that module and check that it resolves to its page.